The deduction-list presenter for a VCUID keeps its log tag in a property called `logTag2`. The "2" suffix looks like a leftover, doesn't match the usual naming, and makes the log calls harder to read and grep. I'd like the property to have a plain, conventional name. The tag text written to the logs and the presenter's paging and list behaviour must not change. This is a readability and consistency cleanup only.

Today `VcuidDeductPresenter` declares a public `val logTag2 = "CreationBalancePresenter"`. It passes that to `Logger2.debug` in three places: when it builds `GetVcuidDeductListReq`, when `onSuccess` receives the reply, and in the "showMoreDebit" summary line before `mView.showDeductList`. The suffix carries no meaning. I'm renaming the property to `logTag` and updating all three call sites. I'm leaving the string value alone, so nothing in the emitted logs moves. The tag text names a different presenter than this class, which is unclear. Whether to change that is a separate decision I won't fold into a pure rename.

Before renaming, I need to check two things. First, `ChildBalancePresenter` and its ancestors must not already declare a `logTag` member. If they do, a plain `val logTag` in the subclass won't compile without `override`, and I'd need a different name or an override. Second, `logTag2` is public, so I should search the project for any outside references to it and update them. If none exist, this file is the only change.

The request, the pagination (`batchSize` of 20, `showPage`), the null-reply early return, and the `list.size == batchSize` flag passed to `showDeductList` all stay as they are. A test only needs the project to compile and the existing presenter tests to pass. If log output is checked anywhere, the tag should still read "CreationBalancePresenter".